The click handler that switches on `kind` uses one-letter names: a constructor parameter `c` and a local `x` reused in every branch. That makes it hard to tell which view each branch expects or acts on. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

Today `ClickDispatcher` holds a `ViewGroup` as `c`, and `onClick` casts it according to `kind`. Case 0 casts to `BooksListItemView` and fires `onFilterSelected` with a featured books filter. Case 1 casts to `PageViewToolbar` and posts the More action with the clicked view. Every other value casts to `PublicationsFilterView` and calls `onDismissed`. Each cast lands in a local called `x`, so a reader has to look back at the cast to know what `x` is. I'll rename `c` to `container` and give each local a name that matches its type: `booksView` and `filterView`. Dialog code elsewhere is getting the same treatment, for example `a` becoming `host`.

In case 1 the local is never read. `postToolbarAction` is called on the companion with `arg0`. I'll keep the cast as a bare expression statement rather than delete it, because it still throws if `kind` and the view type disagree. Keeping it preserves that behaviour exactly. The property is private, so renaming it doesn't touch callers of the constructor, as long as nobody passes it by the named argument `c`. I should probably check for that. No new test is needed beyond confirming that each branch still dispatches the same call.